The storage and phone-state rationale callbacks take our own `unnamed.PermissionRationale` type, but PermissionsDispatcher hands `@OnShowRationale` methods its own request object. Because the parameter type doesn't match what the library supplies, the rationale handlers in the answer-check screen and the shared base activity can't be wired up properly. The handlers should accept the library's request type so the rationale flow works end to end.

Right now `AnswerCheckPermissionActivity` declares `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale` with an `unnamed.PermissionRationale` parameter. Both are annotated with `@OnShowRationale` and simply call `request.proceed()`. PermissionsDispatcher expects those methods to take its `PermissionRequest`, so our private interface is the wrong contract. Keeping a parallel interface would mean adapting between the two everywhere. Using `permissions.dispatcher.PermissionRequest` directly is simpler. The method bodies don't change, since `proceed()` is still called on the request.

The change has to spread. `MustCheckPermissionActivity` declares the same two abstract methods, so its signatures and import move to `PermissionRequest`. The hand-written callbacks also need to implement `PermissionRequest`: `StorageRationale` and `PhoneStateRationale` in `StoragePermissionHelper2`, and `PhoneStatePermissionCallback` and `StoragePermissionCallback` in `StoragePermissionHelper`. That way they can still be passed into these handlers. Those classes probably already provide `proceed()` and `cancel()`, but that needs a check. Any other user of `PermissionRationale` also still needs a look. A test should confirm that the rationale handlers compile against the library type and that calling `proceed()` re-issues the permission request.